The shared MVVM base fragment no longer fits the code around it. Its lifecycle hooks and helper calls use short, unclear names instead of the standard Fragment API. Its view model field is typed loosely, so subclasses have to cast. Its SSL dialog expects a handler type that the base view model no longer emits. Its messages go through a loader helper rather than the snackbar utility the rest of the common module uses. The fragment should build against the current base view model, keep the same observed states and behaviour, and read like ordinary Android code that subclasses can rely on.

Right now CommonBaseFragmentMVVM overrides methods named j0, q0, s0 and m0. It reaches the host and resources through I(), H0(), L(), W(), Z(), b0() and c0(). The names are unclear, and they do not line up with the rest of the module, which uses the normal Fragment API. The sibling recycler fragment is moving to getContext(), getActivity(), addOnScrollListener and SimpleItemAnimator. Going by what each call does, the mapping is: j0 is onCreate, q0 onPause, s0 onResume, m0 onDestroyView. I() is getActivity(), H0() is requireActivity(), L() is getContext(), W() is getResources(), Z(id) is getString(id), b0() is getViewLifecycleOwner(), and c0() is isAdded(). I want each replacement to keep the meaning of the call it replaces rather than tidy the behaviour along the way. So the O+ branch of registerReceiverWithPermission keeps the throwing requireActivity(), and the other branches stay on the nullable getActivity().

The real build break is in the types. BaseViewModel now declares sslError as a live value of Pair<SslError, SslErrorHandler>. The observer passes val.first and val.second straight into showSslErrorDialog, so that method has to take android.webkit.SslErrorHandler instead of SslErrorAction, and the imports change with it. The eight states observed in onViewCreated all exist on the new BaseViewModel: manualProgress, progress, loadingClosed, apiFail, networkState, messageError, sslError and errorCode. The observer wiring through the l(...) method can stay as it is, with only the owner argument renamed.

The view model field is declared as BaseViewModel even though the class is generic in VM. I am changing it to VM so subclasses get their concrete type without casting. createViewModel() probably still returns the base type in every subclass. I could tighten that abstract signature to VM, but that would mean touching every implementing screen at once. So I assign it in onCreate with an unchecked (VM) cast and leave the signature alone for now. A subclass that returns the wrong view model type would only fail when it uses the field, so this is worth tightening later.

showMessage currently calls TypedArrayLoader.displayMessage on flParent. The new CommonBaseActivity shows messages through SnackbarUtils.showSnackbar. For consistency I switch the fragment to the same utility and target the same flParent view. flParent is nulled in onDestroyView, so a message that arrives after the view is gone goes through with a null parent, exactly as before. Whether SnackbarUtils tolerates a null view still needs a look.

Edge cases to keep in mind: showSslErrorDialog returns early when the fragment is not added, and that guard must survive the rename to isAdded(). Observers are bound to the view lifecycle owner rather than the fragment, so they detach on onDestroyView. onPause still only clears the live chat button when the listener exists and live chat is enabled. Other subclasses and the recycler base probably override the old j0/q0/s0/m0 names. Those overrides need renaming too, or they will silently stop being called. I need to check the whole project for them.

A test should check several things. The SSL dialog is skipped for a fragment that is not added. Every viewModel state emitted after onViewCreated reaches its handler, and an sslError pair is forwarded with its handler intact. showMessage produces a snackbar on flParent. onDestroyView clears flParent and progressWheel. registerReceiverCompat picks the exported-flag overload only from TIRAMISU onward. It is also worth checking that viewModel has the subclass's concrete type after onCreate.